Several tests still pin behaviour that is being retired or reworked. One is the message-transaction DAO round trip: look up by message flow, transaction group and internal state, then move the row on to a new state. Others cover the notified-party (NPNX) send, the meter-fault accept path and the J38 one-off migration main. A few more depend on generated request objects in ways that no longer hold. The suite should compile and pass against the slimmed code, and it should keep covering everything that remains.

The DAO test class currently has a round-trip test. It stores an outbound CUST transaction with addMarketOutboundTransaction and reads it back through getMarketTransactions, filtered by TransactionMessageFlow, AEMOTransactionGroup and InternalState. It checks that the INBOUND and SITE lookups come back empty. It then calls updateMarketTransactionInternalState to move the row to MSG_SENT_TO_HUB and checks that the row has left TX_CREATED. That test ties the suite to the flow/group/state lookup and the state-update method, and that surface is probably going away or changing shape along with the other cleanup. I drop the test rather than rewrite it.

I could rewrite the test against whatever replaces those calls. But outbound state transitions already show up end to end in the job tests. CustJobsTest and GatewayMessageJobsTest, for example, assert MSG_SENT_TO_HUB through SQL on tbl_MS_TRANSACTION. A second DAO-level copy adds little, and it would break again on the next signature change. The other test in this class, the malformed-B2B validation test, stays exactly as it is. It still relies on the transaction(...) helper, MarketTransactionDto, AEMOTransactionGroup, Files, assertNotNull and assertNull, so those imports and the helper stay. assertEquals, assertTrue, List, InternalState and TransactionMessageFlow become unused, and I remove them so the file stays free of warnings.

Outside this class the same cleanup touches more tests. I remove the NPNX test, along with its XMLZipUtils import, which becomes unused. I remove the meter-fault accept test and the J38 migration test, and I update the StandingDataToolsTest javadoc so it no longer mentions J38. In CustJobsTest, the customer-details and life-support requests get built by parsing a small transaction XML instead of calling setNMI. In GatewayMessageJobsTest, the change reason code gets checked in the raw XML instead of through getCATSChangeRequest(). After this, the remaining validation test needs to keep passing unchanged.